The zjfm tests check comment order with a helper that passes even when a freshly sent comment shows up twice. A duplicated comment after sending or paging is exactly the bug these tests should catch. Order assertions should fail when any expected text is listed more than once.

Right now ZjViews.assertInOrder only walks forward through the screen text with indexOf and asserts that each expected string turns up after the previous one. A second copy of "想听第二集" anywhere in the list would still pass. ZjLiveDetailActivityTest works around this with its own indexOf == lastIndexOf loop. The other detail tests, including this audio-detail test, have no such check. I'd rather have one shared assertion, in the union TestViews helper, that checks order and also that each text appears exactly once. Copying the loop into every test is the alternative, and I don't want that. The live test's pullUp gesture moves to TestViews.pull with a distance, so ZjViews loses assertInOrder, pullUp and their now-unused imports.

Every assertInOrder caller has to switch over, and files that no longer use ZjViews drop that import. Here ZjViews stays because clickInPopup is still used. The new check should fail on a duplicate and on wrong order, and pass with each text present once in sequence.